Looking up RFC modules by component fails when there is no connection. The first lookup builds a component map from the full module list, but when that list is unavailable the lookup crashes with a NullPointerException instead of returning nothing. A failure partway through building the map also leaves a half-filled map that is never rebuilt. Component lookups should return an empty result when disconnected, retry building the map later, and pick up a freshly loaded module list.

Right now getRfmArrayforComponent calls initializeComponentMap when mComponents is null. That method assigns a new Hashtable to mComponents first and only then calls getAllRFCModules and loops over the result. When we are not connected, the full list comes back null, so reading TheModules.length throws a NullPointerException. The map has already been assigned, though, so every later call skips initialization and works against an empty or partly filled map. The same thing happens if a MetaDataAccessException interrupts the loop: it becomes an R3DataAccessException, but the partial map stays behind.

My plan is to fetch the modules before anything else and return early when they are null, leaving mComponents null. The map gets built in a local Hashtable and is published to mComponents only after the loop finishes. A failure then leaves the field null, and the next call retries. Since initialization can still leave mComponents null, getRfmArrayforComponent needs a second null check after it, returning EMPTY_RFM_ARRAY. I also want the map cleared whenever the module list is reloaded. The search method that sets mRfms will reset mComponents to null, so the map is rebuilt from the new data rather than reflecting an earlier module set. That costs a rebuild after every reload, which I accept over stale results.

A test should cover three cases. A disconnected lookup returns an empty array and does not throw. A later lookup, once modules are available, builds the map and returns the matching modules. After a reload, lookups reflect the new module set. I should also check what getAllRFCModules does when mRfms is already cached, since it probably decides whether a retry really refetches.